The achievement menu no longer matches the rest of the plugin. Unlocks are now recorded through the shared player counters (the death listener, for example, sets First Blood, First Death and That Was Close there). The menu, though, still reads unlock state, icon materials and lore from the older achievement sources. A player can earn an achievement and the menu may not reflect it, and admins who edit the inventories configuration do not see their icons or lore in the menu. The menu should read unlock state from the same place the game writes it, and take its look from the inventories configuration.

Today the menu builds ten icons, a locked and an unlocked one for each of First Blood, First Death, Quick Game, That Was Close and Best Man. Each icon gets its material from Main.getMaterial, its data value, display name and slot from ScoreboardConfig, and its lore from Main.achievementsConfig. The lore is one string split on "//", with empty pieces skipped. Which icon goes into a slot depends on AchievementState.getFirstBlood and its siblings returning exactly 1.

The trouble is that the writers have moved. PlayerDeathListener now unlocks achievements through PlayerCounters. First Blood is counter 4, First Death is counter 5 and That Was Close is counter 7, each set from 0 to 1. The menu still asks AchievementState, so it reads a different source from the one being written. The fix is to read the same counters: getCounter4 for First Blood, getCounter5 for First Death and getCounter7 for That Was Close. By the same numbering, Quick Game is probably getCounter6 and Best Man getCounter8. I still need to check the places that unlock those two and confirm they use those slots, because the listener I have been reading only covers the death-related ones.

I could keep AchievementState as a thin wrapper that forwards to PlayerCounters. That would leave two names for one value, and the listener already calls the counters directly. Reading PlayerCounters in the menu keeps a single path between writer and reader. Icon materials and lore belong with the other inventory layouts, so I will switch the lookups to Main.inventoriesConfig and to the material helper that reads from it. The config keys themselves stay the same, from Achievements.Unlocked.Item to Achievements.FirstBlood.Unlocked.Lore and so on. That way an existing inventories file only needs those sections present. I need to make sure Main actually loads inventoriesConfig and that its material helper resolves paths under it, not under the old file. Names, data values and slots still come from ScoreboardConfig, which reads the messages config, so those stay as they are.

Several behaviours stay as they are and need to keep holding. Only a stored value of exactly 1 shows the unlocked icon; 0, 2 or anything else shows the locked one. A missing lore key leaves the lore list empty and does not throw, because the null check comes before the split. Leading or doubled "//" separators produce no blank lines. The data value is still narrowed to short, so out-of-range values wrap. If two achievements share a slot, the later setItem wins, so Best Man overwrites the others. None of that is mine to change here.

The import of AchievementState goes away. If nothing else references that class or achievementsConfig afterwards, they can be cleaned up separately. I will search the project for remaining callers before deleting anything.

A test should set counter 4 to 1 for a player and confirm that the unlocked First Blood icon sits in firstBloodSlot. It should also confirm that counter 5 left at 0 yields the locked First Death icon, and that a value of 2 still counts as locked. It should check that lore comes from the inventories config, with "&aDone//&7Well played" becoming two colored lines and "a////b" giving two lines. A missing lore key should yield an icon with no lore. Finally, a material configured under Achievements.Locked.Item in the inventories config should appear on the locked icons.